In a boolean search, a NOT term is ignored when only one word remains to look up. "God not light" still returns verses that contain "light". "wedding or formless not Galilee" still returns the wedding verse set in Galilee. NOT only takes effect when two or more distinct words are searched together. Users expect NOT to exclude matching verses no matter how many positive words the query has, and whether or not OR is used. Without this, results are wrong for the simplest exclusion queries, and users cannot trust NOT.

Today `collectMatches` handles NOT words only inside the branch that intersects several distinct word sets. It is the `else if` attached after another filtering step in that branch. For each remaining reference it fetches the verse with `getPassage(ref, ref)`, takes the last result's text, and looks for each NOT word as a substring, lowercasing both sides when the search is not case-sensitive. Hits are gathered and then removed from the map. The other branch fills `occurs` with a plain `putAll`. That branch covers one word, or several words that collapse to one key, like "the the". It never looks at `notWords`. On top of that, the caller's non-OR path passes `null` for `notWords`. Only the OR path, which splits the query into parts, hands the list through.

So there are two causes. "God not light" has no OR, so the NOT words never reach `collectMatches`. "wedding or formless not Galilee" does pass them, but each part is a single word. Those parts land in the single-key branch and the exclusion is skipped.

I could copy the exclusion block into the single-key branch. But then the same loop would live in two places, and it still would not help while the caller passes `null`. Instead I'll move the block out so it runs once, after both branches, just before `occurs` is returned. In the caller, the `selectedMode` path will pass the real `notWords` instead of `null`. The matching rules stay the same: substring rather than whole-word, with case handled the same way. A reference matched by several NOT words is added to `invalidRefs` more than once. Removing it a second time does nothing, so that is fine. I'll also update the method comment to say NOT words are removed whatever the number of words.

Edge cases to think about. First, the block was an `else if`, so it used to be skipped when the preceding filtering step ran. Now it runs after that step too. The step only removes references, so adding a later exclusion should only narrow the results further. That seems right, but I want to confirm it is intended. Second, the `selectedMode` path also serves non-boolean modes such as ANY_WORD. What `notWords` holds there probably depends on how the caller parses the query. I need to check that it is null or empty outside boolean mode, so those searches don't start dropping verses. The guard on `occurs.size() > 0` and a non-empty `notWords` keeps the empty case cheap. Third, every surviving reference now costs a `getPassage` call even for single-word queries. That is the same per-reference cost as before, just in more cases.

A test should cover both routes. "God not light" in boolean mode, not case-sensitive, should drop the verses that mention light and keep the rest of the God verses in order. "wedding or formless not Galilee" should keep only the formless verse and the wedding verse that doesn't mention Galilee. That shows the exclusion applies to single-word OR parts as well as plain queries.